In the chat message list, messages of type 10 should show as voice messages, and file messages (type 6) should get their own file layout. Today neither type gets a proper view. Separately, outgoing messages that are waiting or uploading draw the wrong tint on their round status overlay instead of the intended bgcor5 colour.

Right now the type switch in getView only sends type 2 to showVoiceMessage. Type 10, which probably carries voice content in some form, gets no matching rendering, and type 6 has no case of its own. I'm adding type 10 as a fall-through into the voice case, and a case 6 that calls showFileMessage. I still need to check that showFileMessage exists and that the holder has the views it uses. The case 6 branch needs its own break so it doesn't run on into the video case.

The colour bug is in the send-status handling. In both the unsent branch and the uploading case, ivRound.setColorFilter gets R.color.bgcor5, which is a resource id, not an ARGB value. So it tints with whatever colour that int happens to encode. Resolving it through mContext.getResources().getColor gives the real colour. A test should check that type 10 shows the voice layout, type 6 shows the file layout, and the overlay tint matches bgcor5.